The translation requests hard-code their service addresses in several places. The text translation screen builds both its Google and its MyMemory request URLs from fixed strings, and the voice screen does the same for its Google request. Switching hosts means hunting through each screen and risks the screens falling out of step. The address of each service should be defined once and shared by every screen that calls it.

Right now `LanguageTranslateActivity` builds its Google request as a fixed https string followed by `/translate_a/t?client=at...` and the language codes from `AppSettings`. Its MyMemory fallback starts with a fixed http string followed by `/api/get?q=`. `VoiceActivity` has its own fixed googleapis string for `/translate_a/single`. `AppSettings` already holds the shared language codes as public statics, so the natural place for the hosts is static strings beside them. There are three hosts: `translateHost`, `translateApiHost` and `myMemoryHost`. The values stay the same as today, so the built URLs come out identical. I'm not inventing a config mechanism or preferences yet, because a static field matches how the language codes are already shared.

The one edge case is the slash. The hosts are stored without a trailing slash, and each call site appends a path that starts with `/`. I'll note that in a comment so nobody adds a slash later and produces `//translate_a`. `AppSettings` moves to the `util` package, so the import in `MainActivity` needs updating, and `VoiceActivity` needs a new import of it. The voice screen's `LoadingDialog` import also moves to `util`. A test should check that each built URL string is unchanged from today's for a sample input and language pair, including the encoded `|` in the MyMemory langpair.